Image helpers in com.vivo.vtouch.common.utils live under the odd name ImageUtils2, and callers across scanning, translation, screenshot and result-page code all import it. We want every caller to use the plainly named ImageUtils, so the naming is consistent and less confusing, with no change in behaviour.

In OfficeCaptureFragment the captured bitmap is rotated by the negated host rotation through ImageUtils2.rotateBitmap. That happens only when getRotationDegrees() is non-zero and the sub-model is not "sub_model_ppt". Nothing is broken here. The problem is the name: the helper's "2" suffix says nothing, and the same helper is used for rotation, loading from a Uri, saving and reporting, and deleting the WeChat picture. I'm standardising on ImageUtils in the same package rather than adding an alias or keeping both names, because two names for one utility would keep the confusion alive.

In this file I only swap the import and the one call site. The rotation condition and the argument stay exactly as they are. Every other caller has to move together: CameraPresenter, ReflectScreenshotUtil, TranslateModel, the Word, Excel and PPT loaders, ModeItemClickListener and LocalActivityManager. ImageUtils must expose the same signatures, and I still need to check that no reference to ImageUtils2 is left anywhere. A test should pin down that rotated output is unchanged for a non-zero rotation, and that no rotation happens at 0 degrees or for the ppt sub-model.